Settings writes made in quick succession can land in the wrong order. Each setter hands its write to a background pool, so two changes to the same key, or related changes such as turning remember-me on and then saving the username, may commit out of order. The last value set is then not always the one stored, and observers can be told of changes in a different order than they were made. Writes should be applied and committed one at a time, in the order the setters were called.

Today changeSetting builds a Single from the SettingChangeCallable and subscribes it on Schedulers.io(), then observes on the Android main thread to tell subscribers. The io scheduler is a pool. Two calls made back to back can run on different threads at the same time, so nothing fixes the order in which their commits happen. If a setter runs twice for the same key, the earlier value can win. Observers are notified in whatever order the commits finish.

My fix is to give SettingsImpl its own Scheduler built from a single-thread executor and use it in changeSetting in place of Schedulers.io(). One thread runs tasks in submission order, so writes queue up and commit one after another. Because the main-thread notifications come from these results in order, they should keep that order too. I could add locking inside the callable, but that only stops two commits from overlapping. It does not make them run in call order. A single executor solves both. The executor lives as long as the settings object. That is probably fine because settings probably lives for the whole app, but its lifetime needs a look.

Reads are still direct and not queued, so a getter right after a setter can still return the old value. The saveUsername check of remember-me is still racy in the same way. I'll update both comments to speak of the write thread instead of the io thread. A test should fire several writes to one key rapidly and assert that the final stored value, and the order of notifications, match the order of the calls.